After a successful reset, the door screen is supposed to put the door's card and record counts, four delays, password and super entries back to defaults. It doesn't do that correctly. Those values are written under keys ending in the door's list index, but per-device data is meant to be keyed by the device's id. The door password is also written under a key built from the handler's message number instead of the door index. As a result, the reset appears to succeed while the stored state is unchanged, and an unrelated key may be overwritten. The reset should clear exactly this door's data.

When the reset reply arrives, the handler in DoorActivity makes a series of separate prefs.edit()…commit() calls. It writes zero to "card_count" and "record_count", and 3 to "delay1_" through "delay4_". It writes "88888888" to two password keys and an empty string to the sixteen "superN_doorM_" keys. Everything except one password key gets doorIndex as its suffix. That remaining key is "password" plus msg.what, which is the message number of the reply and has nothing to do with which door this screen is showing. The class comment says every key uses the index as a suffix, using "ble2" and "password_2" as the example.

The key scheme the app uses now has two kinds of key. Keys that describe a slot in the door list, such as "ble" and "password", use the door index. Keys that describe the physical device use its id. A single device can be reached over Bluetooth, Wi-Fi or 4G, and the other screens pass a deviceId to BluetoothRevThread and to MyApp's Wi-Fi and 4G senders. So the card counts, delays, device password and super entries probably belong to the device, and the code that reads them probably already uses the id. I still need to check each reader to confirm that. If they do use the id, this reset writes defaults to keys that nothing reads, and the values the user sees stay stale. The msg.what key is simply a bug. Depending on its value it can reset some other door's list password, or leave behind a key that no door uses.

The fix is to make the suffixes match. The counts, delays, "password_" and all super entries get deviceId as their suffix. The list password becomes "password" plus doorIndex. The class comment changes to say that "password2" belongs to door 2 and that per-device keys end in the device id. I'm not changing what "reset" means or what the defaults are, and I'm keeping the separate synchronous commits that the existing comment describes. I could fold everything into a single editor, but that is a different change. I'm also not moving the readers over to doorIndex. That would tie device state to a list position, and the state would then be wrong once a door is reordered or is opened over another link.

I need to check that deviceId is a field on DoorActivity and that it is filled in, probably from the intent or from prefs for this index, before any reset reply can arrive. If deviceId is empty, the keys would collapse to bare names like "card_count" and different doors would share them, so an empty id is the edge case to look at. Two list entries for the same device would now share their device keys. I think that is correct behaviour, since it is the same hardware. Also, "password" plus doorIndex and "password_" plus deviceId are now clearly different keys, so the old underscore example in the comment has to go.

I should look at the other places that write these keys, such as the delay or card screens and whatever stores a new password, to make sure they use the same suffix. Otherwise a reset and a later save would disagree. Any old prefs already stored under index-suffixed device keys would just be left behind. That seems acceptable, but it is worth noting.

A test should do the following. Seed prefs with non-default values under both index-suffixed and id-suffixed keys for two doors. Deliver the reset-success message to the screen for one door. Then assert that every id-suffixed device key for that door holds its default, that "password" plus that door's index is "88888888", and that the other door's keys are untouched. Finally, assert that no key built from the message number was written.